The signature placement screen (the "/app/setSign" route) no longer compiles against the reorganised shared helpers, callbacks and view models. Its imports, listener classes, view-model members and bean fields all point at old names. This blocks the whole screen.

Separately, when a user confirms a floating signature, the confirm callback expects the page list to add that signature to the right page and redraw only that page, but the page list cannot do this yet.

The delete badge on saved signatures should use the binding's current view. The screen should build and behave as before.

Right now the fragment gets screenWidth, appContext, ocrTypeName and toastMsg from helper packages that have been reorganised. It also uses scroll runnables and item and view listeners from app.main.core.ui.fragment. Against the view models it calls recordViewModel.isLoading, setSignVm.strokeList and setSignVm.loadSigns(). The base ComponentFragment now takes a binding type parameter, so the bare supertype fails as well. Nothing here is a new feature. The fragment has to follow the names the rest of the project now uses: AppContextHolder for context and type name, showToast, DimenConverter.screenWidth, loading, signs and getSigns, and a ViewDataBinding type argument.

The listener wiring needs the most care, because the names move around rather than being renamed one to one. SignViewCallback takes the fragment as its constructor argument, so it becomes the fragment-level operation listener on the floating signView, replacing SignViewListener there. Inside PageAdapter, SignViewListener takes over the per-page (adapter, pos, sign) role, and SignColorListener replaces SignSelectCallback on the edit path. SignSelectCallback moves onto the sign list as its dropTarget, built from the same receiver that SignItemListener got. The scroll runnables map to AutoScrollTask for down and AutoScrollRunnable for up. Those names are unclear about direction, so I still need to open both classes and confirm each one really scrolls the way its field name says. Otherwise the auto-scroll while dragging a signature would run backwards.

The real addition comes from SignViewCallback's confirm path, which calls fragment.pageAdapter.addSign(pageIndex, sign). PageAdapter only has removeSign today. I'm adding addSign, which hands off to the bean's new addSign and then calls notifyItemChanged(pageIndex, "changeSigns"). That is the same partial-refresh payload idea the adapter should already honour, and it avoids rebinding every page. I'm also adding a pageCount() so callers can check a page index against the list size.

The model change helps here. RCOcrResultBean.signs becomes a non-null list that defaults to an ArrayList, and its addSign replaces the list with a new ArrayList copy. So the existing removeSign cast to ArrayList stays valid after an add. A few smaller fixes follow from the other changes. Sign matching in the edit-finish branch compares id instead of signId. The crop-size map key becomes String? because whatever it is keyed by can now be null. signAdapter gets an explicit SignAdapter type, probably because its lazy initialiser refers back to itself through callbacks and inference cannot settle. PlaceholderAdapter's addItem is now addData. The image-pair binding's delete control is startImage rather than ivDelete.

The five-per-page limit matters. The fragment already refuses with the message "同一页面最多添加5个签名", and the bean's canAddSign checks signs.size < 5. PageAdapter.addSign itself does not check, so the callers that reach it must have checked first. I should confirm that the confirm path in SignViewCallback only runs after the fragment's check passed. I also need to check that a page whose signs were stored as null before still loads under the non-null type.

Tests should pin down several things. addSign on a page should append the sign and fire a single item change with the "changeSigns" payload. A sign added that way should then be removable through removeSign without a cast failure. Confirming a floating sign should put it on the page it was dragged to and hide the floating view. A sixth sign on one page should be refused with the toast. Finally, the delete badge on the sign list should appear only when showDelete is set and should remove the right item.